The server's success status 10000 is written as a bare number in many response handlers across the app, StoreRankViewModel included. This makes the checks hard to read and easy to get wrong. It also means any future change to the value has to be hunted down everywhere. Success checks should refer to a single shared definition, and behaviour should stay exactly the same.

In StoreRankViewModel, two onPulled handlers compare baseData.StatusCode against the literal 10000. The first handler loads more rank pages: on success it sets moreRankModule, and otherwise it decrements rankData.pageIndex. The second handler loads the rank module list: on success it takes ResponseObject.get(0), and otherwise it keeps the current list. The same literal appears in many other view models and helpers, such as VipTaskViewModel, PaymentViewModel and AppLinkHandler. So I am giving it one name on BaseData, SUCCESS_CODE, next to StatusCode itself, and pointing every check there. A per-class constant or a helper method on each caller would scatter the knowledge again.

This is a pure substitution, so the branches, pageIndex handling and null behaviour must not move. I will check that SUCCESS_CODE is a compile-time int equal to 10000, so the == comparisons stay numeric. The comments that mention "10000" can stay as they are. A test should confirm that a 10000 response still takes the success path and any other status takes the failure path.